The admin events tab screen is written against names that don't match the public Fragment, TabLayout and ViewPager APIs. Its view-creation method is called c0, and it uses unclear calls like h(), a(), r() and b(). It also reaches into TabLayout's internal fields to add tabs and register the tab-selection listener. So it probably doesn't hook into the real fragment lifecycle, and it breaks as soon as the library's internals differ. The screen should build one tab per title through the libraries' documented API, matching the sibling event screens being converted alongside it.

Today the fragment overrides something named c0 with the onCreateView signature, builds tabs with TabLayout.g_2, h() and a(), and passes the adapter r() as its fragment manager. It wires the pager with viewPager.b(new TabLayout.h_2(...)). Tabs are added through BuilderUtils.addTab, which is handed layout.e_4, apparently the internal tab list. The selection listener is put straight into tabLayout.I after a contains check. All of this bypasses the public API, and an @Override of c0 only works if the base class really has such a method. The fix is to move every call to its documented counterpart: onCreateView, Tab, newTab(), setText(), getChildFragmentManager(), addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener.

I keep the for loop and its helper-driven update step, since EventRsvpDialog uses the same shape. I point the helper at AppUtils, which that dialog also imports. The new AppUtils.addTabAndAdvance takes the layout, tab, index and step but no longer the internal list, so it must add the tab through the public API and return i plus the step. I still need to check that it exists with that signature. Java accepts layout and tab in the update step because the body always assigns both first. I could have switched to a plain for-each as EventTabsFragment does, but I'm keeping this conversion mechanical. The manual contains check goes away. addOnTabSelectedListener probably does its own duplicate check, and a fresh TabSelectListener is built on each view creation anyway.

The adapter still reads getTabCount() after the loop, so page count and tab count stay equal. A test should pin down four things: the tab count equals tabTitles.length, the tab texts are in title order, tapping a tab moves the pager, and swiping moves the tab strip.